Code across the app that masks a device ID through the reflective fuzzyData helper looks up the helper class through one shared loader, but each call site uses a differently named method (load, loadClass, callWith, lookupClass, resolveClass) for the same lookup. This is confusing and hard to maintain. The lookup should have one clearly named class and one entry point that every call site uses.

Right now HilinkUpgrade calls ReflectiveResourceLoader.load('\u96fb', 22, 11), casts the result to Class, then reflectively invokes the static fuzzyData(String) with the device ID. Other call sites pass the same three arguments to load, loadClass, callWith, lookupClass or resolveClass and cast the result to Class<?> in the same way. So they all do one job under several names. The name "ResourceLoader" is also misleading, because each site only ever gets a class back. I'll rename the holder to ClassResolver and point every site at a single resolve method. I won't keep one of the existing names as the canonical one, since none of them fits all the call sites cleanly.

In this file only the import and the one call change. The raw Class cast, the unchanged args array and the exception unwrapping stay as they are. The other files need the same edit, and some changed files are probably still to check, so I have to make sure no reference to the old names is left anywhere. A test should confirm that resolve with these arguments still yields a class whose fuzzyData masks the ID as before.